The navigation provider classes, DeepLinkFactoryProvider among them, still implement the homegrown InjectProvider interface and return results through Factories.wrap. They should use Dagger's standard null-checking for @Provides results, so that a null binding is rejected in the same way across the whole graph.

Today DeepLinkFactoryProvider implements InjectProvider<DeepLinkFactory> and ends its provide method by passing mainFlowNavigation to inject.Factories.wrap. That ties the class to a custom injection layer. The other providers in the app.di5 package are moving off their own injection.Factories and injection.InjectProvider onto dagger.internal.Preconditions.checkNotNullFromProvides. Leaving the navigation providers on the old helper would mean two conventions for the same guard. I will drop the interface and both inject imports, and return Preconditions.checkNotNullFromProvides(mainFlowNavigation). Everything else stays as it is: the fourteen inputs and how mainFlowNavigation is constructed.

The sibling navigation providers need the same change: TabNavigator, RewardsRouter, CloseNavigator and IntentFactory. The Javadoc in IntentFactoryProvider that mentions Factories.wrap needs updating too. Someone should also check whether any code still refers to these classes as InjectProvider. A test should confirm that a null from the navigation factory makes the provide method throw instead of returning null.